SystemStats computes an app's total size and cache size by also counting the package's folder under external storage. It currently builds that path from a photo-effects helper's storage directory. That ties a general system-stats utility to unrelated feature code. The external path should come from the platform's standard external storage root, so the results do not depend on that helper.

Right now, both the total-size and the cache-size routines in SystemStats take their external base from EffectPhotoPreparer.getStorageDirectory(). To that base they append "/Android/data/" plus the package name, and "/cache" for the cache case. If that directory exists, its size is added to the running total. The dependency is odd for a stats class. Whatever EffectPhotoPreparer decides its storage directory is, for its own feature, silently changes what SystemStats measures. It also pulls that class into this one. The path shape itself is the standard external app-data layout. So the natural root is Environment.getExternalStorageDirectory(), and that is what I use in both places. Probably it is what the helper returns today anyway, but I'd rather not rely on that.

The rest stays as it is: the path suffixes, the existence checks before summing, and the -1L early return. I need the android.os.Environment import. If EffectPhotoPreparer is no longer referenced here, its import should go. A test should confirm that the computed paths are rooted at the external storage directory, and that a missing external folder still leaves only the internal totals.